The object factory still relies on our in-house task dispatcher registry and a service locator instance accessor. It should use the standard kotlinx coroutine dispatchers and match the current provider contract, so id 16 keeps handing out the shared main dispatcher and callers compile unchanged.

Today ObjectFactory implements ObjectProvider through create(), switching on typeId. For id 16 it reads DispatcherRegistry.defaultDispatcher into an unused local. That read exists only so the registry's class initialization runs first. It then returns ServiceLocator.instance.dispatcher. We are moving to kotlinx coroutines, so the entry point probably needs to become provide() to match the provider interface. ObjectProvider's declaration still needs a look. The same move replaces ServiceFactory's contract with Tink's PrimitiveWrapper.

I keep the side-effecting read rather than dropping it. Calling Dispatchers.getDefault() into a CoroutineDispatcher local still forces initialization before I touch the locator. The result becomes ServiceLocator.mainDispatcher, which I expect to be a static field; I need to confirm it exists in that form. The other ids, including unknown ones that fall back to a new ObservableValue, stay as they are. A test should check three things. Id 16 returns the same object as ServiceLocator.mainDispatcher across repeated calls. Id 17 stays shared. An unknown id yields a fresh instance on each provide() call.